Setting a reminder goes through the schedule-slot model and its save call, which keys the stored flag and numbers by slot start time. Reminders can share or overwrite each other's entries, and the lead time hides behind sort-order and slot-count fields. Each event's reminder should be stored under its own event id, with its lead time kept as hours and minutes.

When the user confirms a non-zero lead time, ReminderOkClickListener builds a ScheduleSlot from the event id, hours, minutes and true, then calls saveEvent. saveEvent keys the flag, sort order and slot count by getStartMillis, and its own comment warns that slots with the same start time overwrite each other. NotificationReceiver then reads the lead back through getSortOrder and getSlot. Whether the event id really lands in getStartMillis depends on the ScheduleSlot constructor, which still needs a look. Either way, the reminder meaning is hidden behind schedule-slot names. I could keep ScheduleSlot and only fix the key, but a small reminder value type holding the event id, hours, minutes and a set flag, saved under event-id keys, states the intent directly.

If both hours and minutes are zero, the listener keeps cancelling the alert rather than saving one. Clearing removes only the flag, so the stored hours and minutes stay. Both getters return -1 when nothing is stored. Every caller has to move with the rename: ArtistDetailFragment, NotificationReceiver, hasArtistAlert, WhatsHotEventSource and ArtistAlertIconTest. A test should save a reminder for one event, check that its flag, hours and minutes read back, and check that the artist's alert icon appears.